On the video details screen, the introduction tab does not keep up with the content being played. If I press "next video" while the introduction is open, it keeps showing the old episode's page. If I press "next" from the catalogue tab and then come back, it may still be stale or blank. Also, when a chaptered course starts playing, the "N人学习" learn count in the chapter list does not go up. The introduction should always describe what is playing, and the chapter list should show the new learner count.

IntroductionFragment loads its WebView only from setUserVisibleHint, and it skips the load when the WebView does not exist yet. The hint can arrive before onCreateView, so a tab that is already visible can end up never loading. The fragment also updates its media bean only for the selection event. When the player moves to other content through "next", a list pick or an episode pick, nothing tells the visible introduction to reload. I will make loadData replay the visible-hint path once the WebView is configured. On COMMIT_REFRESH, the fragment will take the parent VideoFragmentV3's current media bean into its arguments and reload if it is visible. Reading the bean from the parent keeps one source of truth, rather than working out the next index myself.

In ListFragment, the type 6 learn event increments currentMedia's count and then calls videoLvAdapter.notifyDataSetChanged(). For chaptered courses the screen uses the expandable list, so videoLvAdapter is probably null there. In that case I will refresh elAdapter instead.

I'll cover both in VideoFragmentV3Test. The first test opens media 1002 on the introduction tab and checks that the last loaded URL ends with &id=100201. After "next" it should end with &id=100202. Then it presses "next" from the catalogue tab and returns, expecting &id=100203. The second test runs on a +h900dp screen so the chapter rows are actually laid out. It expects row 1 to show 学而时习之 with 120人学习. After onStatePlaying and the server confirmation, the row should read 121人学习.